The filter pipeline wraps both its initial filter and its empty reset filter in a generic value holder. The pending filter's saved-state seed also uses a generic initial-value wrapper. Nothing in the types says these hold filters, so the setup is hard to read and easy to mix up. The code should make the filter role explicit, with no change in behaviour.

In SyncPipelineCoroutine today, initialHolder wraps initialFilter.filter and emptyHolder wraps Filters.NONE, both in ValueHolder. The pending filter is registered through ScreenScope.saveable under "pending_filter", with SaverFunction(19) and SaverFunction(20), and is seeded by InitialValue(initialHolder, 1). Because the wrappers are generic, readers can't tell that these hold filters, and other value holders could be passed in by mistake. I want filter-specific types: FilterHolder for both holders and PendingFilterInitial for the saveable seed. Renaming at the use sites is more honest than leaving comments next to generic names, and it lets the compiler catch a non-filter holder being passed to FilterAction.

Everything else stays as it is. FilterAction(pendingFilter, emptyHolder, null, 25), the ScopedAction with 25, and FilterReader(pendingFilter, 2) keep the same arguments. The new types live elsewhere, and any other users of ValueHolder or InitialValue in the project still need checking. A test should confirm that the pending filter still starts from the first emitted filter and survives restore under "pending_filter". It should also confirm that reset still falls back to Filters.NONE.